The map screen tests have two gaps. They feed the positioning SDK a layer value that does not look like the building layer it actually reports (for T1, layer 2 is 1F). They also never check two behaviours users depend on. After switching to 1F and opening "Shopping", the category list should show only that category's places on that floor, and the map should show their markers. When real-time guidance starts, its panel should appear and count the remaining distance from where the user stands, not from the route's start. Without these checks, a regression in either would go unnoticed.

Today the real-time test in this class builds its NaviPositionData with buildingLayerId 10001001. That looks like an internal node or layer code, not the building's layer as the SDK reports it. In the fixture, T1's layer 2 is 1F. Related tests are moving the same way: RealTimeDirectionTest now uses buildingLayerId 2 and selects floor 3 with ClickFloorButton, and MapJobsTest calls setPathItem(3). So I am switching both position fixes in the existing test to buildingLayerId 2. I also note in the comment what the value means, so nobody "fixes" it back. The assertions on the start button and the T1 shuttle toast stay as they are.

For the category list, I want a screen-level test rather than another view-model test, because the user-facing bug would be the list or the markers disagreeing with the floor picker. The flow opens the map, waits for "Shopping" and for at least two live markers, then opens the floor button and waits for "1F". Several nodes can carry the text "1F", so I click the first node that has both that text and a click action. I then confirm the switch through the floor button's content description, which should now contain "1F". After tapping "Shopping", the test expects "Cafe" to appear and "Check-in counter" to be absent, and it expects a shown marker whose MarkerTag pathItem has poiDbId 502. That ties the list and the map to the same floor and category.

For real-time guidance, the test opens a route from 1001 to 1004, waits up to 40 seconds for the preview, and then waits for a drawn polyline. It then reports the user at 126.4507, which the direction tests treat as node 1002, on layer 2. It waits for the start button, taps it, and expects the real-time guidance panel with the "remaining" label. The key value is "60m": measured from the route's start the remaining distance would be 90 m, so "60m" pins that the count begins at the user's position. If the panel counted from the route's start instead, this test fails.

Edge cases are mostly timing. Markers, polylines and the floor switch all settle asynchronously, so every step waits on an observable condition instead of sleeping. I also need to make sure the helper imports are in place, MarkerTag in particular.